The start-up tests are unreliable against the current app. Welcome asks for phone-call and phone-state permissions at start, and the tests never grant them, so a run can follow a path no real user who allowed them would see. The check that the Me tab shows the user's name can also fail, because the name field may not exist yet right after the tab is tapped. The Back-twice-to-exit check sets up both screens before testing either, so they can affect each other. These tests should model a user who allowed the permissions, and should pass reliably.

In StartJobsTest the tests start Welcome and Main without touching runtime permissions. Per the behaviour these tests need to model, Welcome asks for CALL_PHONE and READ_PHONE_STATE at start, so without a grant the screen probably takes a denial or prompt branch. The fix I want is a @Before method that grants both through the shadow of RuntimeEnvironment.getApplication(). That states the assumption once for every test in the class rather than repeating it. PublishJobsTest grants its own permissions in a similar way, so the pattern is not new here.

In the Me-tab test, the code looks up R.id.name once, right after clicking my_box, and then polls its text in idleUntil. If the Me page is built lazily after the click, that first lookup can return null, and the lambda would throw on every poll instead of waiting. I'll move the lookup into the condition: check that main.findViewById(R.id.name) is not null, and only then compare its text to me.user_name. The noise assertion after it reads "37" only once the name has shown up, so the ordering still holds. ActivityActionsTest has a helper, fromMe, that polls the name view in the same way, but it casts without a null guard. It probably deserves a look later, but I'm not changing it here.

In backTwiceLeavesTheApp, the array builds and sets up both WelcomeActivity and MainActivity before the loop runs. That means Main's startup, which may post toasts or network work, runs before Welcome's Back presses are checked. ShadowToast.reset() inside the loop only partly guards against this. I'd rather loop over the classes and build each activity just before exercising it, so each round sees only its own screen's effects. This needs Arrays imported.

What the tests should pin down stays the same. A guest stays on Welcome and a logged-in session goes to Main. The Me tab shows the user's name and integral. The first Back shows the exit string and a second Back within the window leaves, for each screen on its own. The only thing that changes is that the tests stop depending on timing and on a missing permission grant.